When a model is written to XML, a multi-column index keeps only its first column. Reading that XML back gives a one-column index, so a round trip quietly loses index definitions. All columns of an index should survive writing and reading back, in their original order.

Right now ModelXmlWriter prints each Index with a column attribute made from key.getColumns()[0].getName(). The comment there even says only the first column is written. XmlModelWriter does the same thing, and both readers (XmlModelBuilder and XmlModelParser) build the Index from a single currentTable.getColumn(...) lookup. So the limit sits in the format on both sides. I want to keep the single column attribute and put all the names into it, joined by commas. That is String.join(",", key.getColumnNames()), and the readers pass the attribute split on commas to the Index constructor. I prefer this to nested column elements because old files with one name still read the same way.

A column name that itself contains a comma would break. That is probably rare, but it is worth keeping in mind. For one-column indexes the output does not change. Both writers and both readers have to change together.

The test should reverse a two-column HSQLDB index, write it with XmlModelWriter and parse it back. It should then check that the column names are CITY, NAME, in that order.